The class that tracks clicks and views on the scores screens, game cards and action buttons has an opaque numbered name, AnalyticsTracker5. It should be renamed to something that says what it does, so readers of the scoreboard and carousel code can tell which tracker is in play.

At present CarouselAdapterFactory holds an AnalyticsTracker5 and takes it through its injected constructor. It passes that tracker on to the game carousel adapters, and GameCarouselAdapter and FixedWidthGameCarouselAdapter also hold one. The class's own doc comment says it tracks user actions on the scores screens, cards and action buttons. The numbered name says none of this, and it sits right next to AnalyticsTracker4, which makes the two easy to mix up. I'm renaming the class to ScoresAnalyticsTracker, which matches what the comment describes. I'm not adding a wrapper or alias, because a straight rename keeps the injection graph the same.

The rename has to reach every user of the class. That means the subclass ScoreboardTracker, including its uses of the static SCOREBOARD constant, plus the fragments, the activity, ScoreboardListPresenter and GameActionSelector's setter. No behaviour changes, since only the type name is different. The check I'd rely on is that the project still compiles and dependency injection still resolves the renamed class through its @Inject constructor. The strings sent to analytics should stay the same, because SCOREBOARD keeps its value.